The toolbar setup of ToolBarActivity and ToolBarFragment is the same block of code copied into both classes. It checks for a toolbar, sets the title, and shows each button whose hook returns true. Any fix or tweak has to be made twice and the two copies can drift apart. The logic should live in one place, and both screens should behave exactly as they do today.

Today setupViews in ToolBarActivity and onViewCreated in ToolBarFragment each build a ScreenViews and then repeat the same steps. Each returns early when mViews.toolbar is null. Otherwise it calls setTitle with setupToolBarTitle(). For leftButton, rightButton1 and rightButton2, where the view is non-null, it passes the matching hook's boolean to ScreenViews.showButton. Because the two copies reach into ScreenViews' fields and helpers, setTitle and showButton cannot be private.

I'll move this sequence into ScreenViews as a method. It takes a small interface that declares the four setupToolBar* hooks, and both screen classes implement it by passing `this`. I prefer that over a shared base class because the activity extends AppCompatActivity and the fragment extends BaseFragment. After the move, setTitle and showButton can become private. The order of the calls and the null checks must stay exactly the same. In particular, each hook must still be called only when its button view exists, because subclasses probably attach listeners to that view inside the hook. I also need to check that the hook signatures in both classes match the interface. A test should confirm that a screen without a toolbar is left untouched, and that a button whose hook returns false keeps its layout visibility.